CashTransactionTab takes the merchant view model as optional, but without it the tab cannot work: opening it with no merchant model crashes at runtime. The tab needs that model to page cash sales. Callers should be required to supply it, so that a missing model becomes a compile error and not a crash.

Right now CashTransactionTab declares model as a nullable MerchantHomeViewModel defaulting to null. It then reads model?.cashTransactionsFlow?.collectAsLazyPagingItems()!!, so any caller that leaves model out, for example one passing only a DirectDebitViewmodel, gets a null-pointer crash when the tab composes. DirectDebitViewmodel has no cash pager, so there is nothing to fall back on. I could add a fallback such as an empty paging flow, but that would hide a wiring mistake behind an empty list. Making model non-null with no default moves the failure to compile time, and the collect call then needs no safe calls and no assertion.

The viewmodel parameter stays, but the tab does not read it, and I'll say so in the comment. I need to check every call site still compiles. Each must pass model, probably by name since viewmodel follows it. The filter helper buildTransactionList still takes a nullable model and filters unless the query is known blank. I'll leave its logic alone and only drop the comment's mention of the viewmodel path, which no longer exists. A test should confirm the tab renders cash transactions from a supplied merchant model.